In the download click handler, the request-parameter map is named `params1`, as if a second parameter set existed, which is misleading. It should get a plain descriptive name, in line with the other variable renames across the app, so readers are not left hunting for a sibling variable.

Right now `onClick` builds a HashMap called `params1` holding `snmd5`, `type` set to "0", and `clsId`. A background Thread later passes it to `HttpUtils.postFormAsText(url, true, params1)`. There is no `params2` and no other map, so the numeric suffix suggests a pairing that does not exist. I'm renaming it to `params`. This matches how other classes are getting role-based names, such as `taskManager` becoming `downloadDao` and `infoSubmitter` becoming `brandModelDao`.

Both uses have to change: the declaration with its three `put` calls, and the reference inside the anonymous Thread's `run`. The inner class captures the local, so the old name must not survive anywhere in that scope, or the class will not compile. I should also check that no field or other local called `params` already exists in the class and would be shadowed or clash. Behaviour does not change: the same keys and values are sent to the same `postUrl`. A successful compile and an unchanged download request are enough to confirm it.